Loading an image whose address is a bare file name, with no slash in it (such as the profile picture of a seeded user), currently fails, so the navigation drawer header and profile screen do not fill in for that user. Plain file names should load and be cached under that same name. Separately, when the text box in a scroll view loses focus, the keyboard should go away, not be shown. As it is, it reappears when the user leaves the field.

Both image loaders in ViewUtils (loadImage and the similar method further down) build the cache file name by calling substring on lastIndexOf("/") and then stripping the slash. When the URL has no slash, lastIndexOf returns -1, and substring(-1) throws. So a plain name like "c.jpg" never reaches the ImageSaver lookup or Picasso, and whatever comes after the image load (the drawer header) probably never fills in. Starting the substring one past the slash fixes both cases at once. With a slash it yields the last segment directly, and with none the index becomes 0 and the whole name is kept. That is simpler than adding a special branch for the no-slash case. I keep the trailing replace("/", "") even though it is now redundant. The cache key for URLs that do contain slashes stays the same ("c.jpg" either way), so images already on disk are still found. Both methods need the same fix, and I will update the comment to describe the new behaviour.

In the focus-change listener, the branch for losing focus resets the scroll view's bottom margin but then calls setKeyboardState(true, etBox). That probably shows the keyboard, and what is wanted there is to hide it, so it should pass false. A test should log in as a seeded user whose profile image is a plain file name. It should then wait for the drawer header's name to appear before opening the profile screen.